The like-to-like matched fragment is hard to follow. Its content, system-bar setup and startup work all go through opaque wrapper helpers and a numbered lambda and start-job class. So nobody can tell from the fragment what happens when the user answers a match. The sibling matched fragment has already moved to a plain style. This one should read the same way. It should show its Compose screen, set the status bar, observe its view model, and close itself once the match is answered, either by starting a chat or by hiding the person. It should also drop the unused binding field.

Right now onCreateView builds the view through ComposeHelpers.createComposeView, using a Preconditions2.composableLambda that wraps a ComposeLambdaWrapper(this, 14). System bars go through ComposeUtils.setupSystemBars. Observation goes through ComposeUtils.observeViewModels, with an array of ScopedViewModel and ViewModelHandlers.DEFAULT. The only other work is ComposeUtils.viewScope(this).launchJob(LikeToLikeMatchedStartJob(...)). What that job reacts to is hidden inside it. There is also a nullable PreferencesStore binding that is never used for a Compose-only screen.

I'll follow the pattern already used by MatchedFragment. The content becomes composeView { LikeToLikeMatchedScreen(viewModel) }, with the same colors and drawable passed to setStatusBar, then observeViewModels(viewModel). The start job's behavior moves inline. There are two collectors on viewLifecycleOwner.lifecycleScope: one on viewModel.matchEvents and one on viewModel.profileEvents, and each calls findNavController().popBackStack(). Doing it inline, instead of keeping a separate job class, puts the "answered match closes the screen" rule where a reader looks for it. Tying the collectors to the view lifecycle means a recreated view gets fresh collectors rather than stacking them. The base class now takes HiltFragmentBase(13), as MatchedFragment takes its own number. What that argument controls is unclear to me and needs a look in the base class.

Several things need checking. LikeToLikeMatchedScreen, matchEvents and profileEvents must exist on the view model and screen side, so the view model probably changes too. MatchedFragment uses launchWhenStarted while I use plain launch. I should confirm that popping while the view is created but not started is acceptable. If both flows can emit for one answer, two pops could happen. I should verify that only one fires per action. mediaService here has no @Inject, unlike in MatchedFragment, so I should check how it gets set before use.

A test should show three things. Emitting a match event pops the back stack. Emitting a profile event (the hidden person) does the same. After view recreation, a single event still causes exactly one navigation.